In GameCore, the battle setup and sprite-loading code names its array-dimension locals with unclear names like dims22 and dims2. The same name, dims22, means different shapes in two methods. Readers cannot tell which array each dimension list builds. I want these locals to have names that say what they size, so the allocation code is easier to follow and change. Behavior must not change.

In the battle setup method, two local int arrays hold the shapes passed to Array.newInstance. dims22 is {unitCount, unitCount} for damageDealt, and dims2 is {unitCount, 2, 5} for enemyStats. In the sprite-loading method further down, a different dims22 is {unitCount + 1, 3} for SpriteData.tableE[0]. The names say nothing about purpose, and reusing dims22 for two unrelated shapes invites confusion when someone searches or edits one of them. I'll rename each local after the array it sizes: damageDims, statDims and frameDims. The frame one sizes per-unit animation rows, which initAnimation consumes.

I'm keeping the reflective Array.newInstance calls and the dimension values exactly as they are. Swapping them for plain multidimensional array literals would be a separate, riskier change, and this one is purely about naming. The existing comment about the extra row for the sprite loaded below stays in place. All three variables are method-local, so nothing else in the project references them. There is no behavior to test beyond confirming the code compiles and the allocated shapes are unchanged.